GenericNodeRealizer looks up its handler interfaces (the painter, locator, intersector and so on) through cached static Class fields that are filled lazily via Class.forName with hard-coded binary names such as "y.view.GenericNodeRealizer$K". This is verbose and hard to read. It is also fragile: renaming or moving a nested type does not break compilation, only lookups at runtime. The same pattern appears in the user-data serialization path for java.lang.Object. I want the handler registration and lookup to refer to these types directly, so the compiler checks them, while the behaviour for registered factories and serialized data stays exactly the same.

Today the Factory's register method builds a Configuration by pulling each handler out of the supplied map. Each key is a Class obtained by a ternary: if the static field (classK, classL, classI, and so on) is null, call classForName with a string literal and cache the result. getHandler repeats the same ternaries to compare the requested handlerClass by identity. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. In the serialization code, a null user-data value writes the name of a lazily loaded java.lang.Object Class through the y.H.E.Ć call, followed by a null.

None of this caching does anything a class literal doesn't already do. K.class, L.class and the rest resolve to the same Class objects that Class.forName returns for those binary names under the same loader. Map lookups keyed by Class and the == comparisons in getHandler therefore behave the same. The strings are a liability: a typo or a nested type that gets renamed only shows up as a NoClassDefFoundError at runtime.

So I'll use class literals everywhere: the nested interfaces of GenericNodeRealizer by simple name, y.view.A.T.B.class written fully qualified as the cast already is, and Object.class for the serialization branch. Writing Object.class.getName() still yields "java.lang.Object", so the serialized stream doesn't change. The local valueClass variable becomes unnecessary. With every use gone, I can delete the sixteen static Class fields, objectClass, and classForName itself. The TAG_ constants stay as they are.

I could keep the fields and just initialize them eagerly from literals. That keeps the indirection and buys nothing, so I'd rather drop them. The fields and classForName have package visibility, though. I should check whether anything else in y.view reads GenericNodeRealizer.classK or calls GenericNodeRealizer.classForName before removing them. PortConfigurationAdapter, NodeLabel and NodePort have their own copies of the same pattern, and they're being converted the same way, so they shouldn't depend on these members. A quick search is still warranted.

There are a few edge cases. The mapping from handler interface to Configuration field must stay one-to-one, for example D to userDataSerializer and the external T.B to extraHandler. getHandler currently has no branch for N, so typeAccessor isn't reachable through it. I'll keep the same set of branches rather than quietly change behaviour. Loading also changes slightly: literals resolve on first execution, not through an explicit forName call. These are the realizer's own nested types, so that doesn't matter in practice.

A test should register a configuration with a map that has an instance for each handler interface. It should then assert that getHandler returns the same instance for every type it handled before, and null for an unknown name. A round-trip serialization test should cover a realizer with null user data. It should confirm the written class name is still java.lang.Object and that reading it back works, so the stream format is pinned down.